The timetable screen's code is hard to read because its names are misleading. The list of train names used for autocomplete and for checking what the user typed is called `station`. The database cursor is called `cityNames`. Other locals have vague names like `adapter1`, `ll1` and `train`, where `train` is really an index. Someone reading the validation checks could easily think they match stations or cities. I'd like these names to say what the values actually hold, in line with the cleanup going on in the sibling activities, while the screen behaves exactly as it does now.

Right now this activity fills a list from column 4 of the cursor that `getTrainname` returns. It hands that list to an `ArrayAdapter` on the `trainname` AutoCompleteTextView with a threshold of 1. In four places it then checks the trimmed input with `indexOf` against the same list and shows "Please select a train from the list" when the result is -1. Those four places are the direct submit path, the interstitial dismissed callback, the interstitial error callback, and the else branch after the loading dialog.

The problem is only the names. The list field is `station` and the cursor is `cityNames`, yet both hold train names. The result of `indexOf` is stored in `train`, which looks like a train object or a name when it is only a position used for a -1 test. The adapter is `adapter1` and the dialog's layout is `ll1`, which tell a reader nothing. The sibling route-schedule activity is getting the same cleanup with `trainNames` and `trainCursor`, so matching those names keeps the screens consistent.

The plan is a pure rename. `station` becomes `trainNames`, `cityNames` becomes `trainCursor`, `adapter1` becomes `adapter`, and `ll1` becomes `linearLayout`. Each `int train` becomes `trainIndex`. I considered pulling the repeated check into a helper, since the same indexOf-then-toast block appears four times. I am not doing that here: the branches do different things after validation, and merging them is a behaviour-adjacent refactor better kept separate. The reviewable goal now is names only. I am also keeping the existing do-while, which reads before it moves and relies on the cursor already sitting on its first row, because changing that would alter behaviour.

Edge cases are about the rename itself. `station` is a field, so every use must change, including the anonymous listener callbacks, which capture the field through the outer instance. In those callbacks a local named `trainIndex` must not clash with anything in the enclosing scope. Each declaration sits in its own block, so it won't. The live-status activity still uses a field named `station`, but that is a different class and is unaffected. Anything outside this class that reaches into this activity's `station` field would break, so I should search the project for such references, though I would not expect any. The `@SuppressWarnings("unchecked")` on the adapter stays attached to the renamed declaration.

Nothing else in this file needs to change. The other activities are being cleaned up in the same sweep, but each stands on its own at compile time. The renames are `station` to `trainNames` in route schedule, `ad13` to `adVisible` in live status, and various locals in the timetable result screen.

For testing, behaviour should be identical, so checks should pin that down. Typing one character should show suggestions drawn from column 4 of the train-name query. Text matching an entry exactly after trimming should go ahead, while partial text should show the "Please select a train from the list" toast. That should hold on all four paths: direct submit, ad dismissed, ad error, and the else branch after the loading dialog. The loading dialog's `linear1` layout should still become visible and the indicator should still animate. A clean compile confirms no stale references to the old names remain.